Notes whose content is HTML such as "<p>…</p>" show trailing blank space in both the note detail popup and the course note list. Html.fromHtml leaves paragraph line breaks at the end of the text. The note text should show without that leading or trailing whitespace, so the popup and list rows look tight.

NoteDetailPopup sets tvContent to Html.fromHtml(noteBean.content ?: "", FROM_HTML_MODE_COMPACT) and uses the result as is. Spanned output for a block element like <p> ends with newline characters, so the TextView gets an empty line or two below the note. That wastes space in the popup. CourseNoteAdapter does the same for each row, so I'll fix both the same way.

Calling .trim() on the Spanned is the smallest fix. CharSequence.trim() returns a CharSequence built with subSequence, so the spans for bold, links and the rest should probably survive; converting to String would lose them. Stripping the "<p>" tags from the raw HTML before parsing would be fragile. An empty or null content still becomes an empty string. A test can load a note with "<p>先断电再检修</p>" and assert that tvContent's text equals exactly "先断电再检修", with no trailing newline.